ActionManager points at unclear symbols, kotlin.reflect.q and androidx.appcompat.b.k, instead of the commons kit. A URL-decode failure is logged only by its message, and the age-consent result goes to an unclear field. Both should use the commons kit's callback and its network interceptor's age-consent state, like the rest of the codebase.

Right now ActionManager imports kotlin.reflect.q and reaches the commons kit callback through it. When URLDecoder.decode throws UnsupportedEncodingException, it calls logError(exception.message) and returns null. In the DialogState.close branch on the production flavor, it writes isAgeConsentGranted into androidx.appcompat.b.k. Neither name clearly says what it refers to. The other files moving off the same q import all switch to calvizoCommonsKitCallback from com.calvizo.calvizoCommonsKit.init, so I'll do the same here.

For the decode failure I'll call logAndPrintException(exception) rather than keep logError with the message. The message can be null, and only the message loses the stack trace. Going through the exception also matches what every other call site uses. The null return on failure stays. For the consent flag I'll assign the fully qualified com.calvizo.calvizoCommonsKit.network.interceptor.ageConsentGranted, still only when HostAppFlavor.LIT.flavor is "production". I still need to confirm that ageConsentGranted exists there and is writable. A test should pin two things: a bad encoding still yields null and logs the exception, and closing the dialog in production updates the interceptor's flag.